The paged binding fragment base cannot hand preferences to the visualizer store fragment that extends it. On first attach it relies on component and field types that do not match that fragment, so injection fails. The store fragment should get the app's shared preferences once, on first attach.

Right now the one-time injection in HiltPagedBindingFragment does three things. It casts generatedComponent() to GeneratedFragmentComponent. It casts that component to AppComponent to reach module.prefsProvider. Then it writes the result into the prefs field of this, after casting this to HiltFragmentComponent. The subclass that really uses this base is probably GetMoreThemeVisualizerFragment, which holds a sharedPref field. It is not a HiltFragmentComponent, so the cast on this throws ClassCastException. The component cast is also doubtful.

I don't want to depend on the fragment component's internals. The preferences are app-scoped anyway, so I'll fetch them from the application component through EntryPointAccessors.fromApplication with the visualizer entry point. I'll do the same in the sibling bases, BaseBindingFragment and HiltFragmentBase. The injected flag still guards against injecting twice. getActivity() has to be non-null at that point, which should hold during attach. A test should attach the store fragment and check that sharedPref is set. It should also attach a second time and check that the lookup does not run again.